Two paging bugs affect the inventory request list. Pressing "previous" on the first page pushes the page index below zero and the list goes wrong. When loading a page fails (for example, after the session expires), the error shows, but the earlier page's requests stay on screen and can still be tapped and opened. Previous on the first page should simply show the first page again, and a failed load should leave nothing to open.

In InventoryReqFicheListActivity, onclickPrevPage subtracts pageSize from pageIndex and calls loadFiches with no lower bound, so on the first page the index goes negative and that is what gets requested. I clamp pageIndex at 0 instead of hiding or disabling the button. That keeps the existing handler and makes "previous on page one" reload page one. When loadFiches gets no items, it shows the error through z4.f and returns, leaving the old adapter in place. I clear the adapter there so none of the stale requests remain to tap. I also drop the needless toString on ex.getMessage(), because a null message would throw inside the catch. OrderList has the same two flaws and gets the same fixes.

In the tests, pressing previous on the first page should show docNum "3001" again. After restartServer, moving to the next page should produce the "Invalid session" dialog and leave listView with a count of 0.